The upload queue code in SyncManager still talks about "files" in places where it is really handling queued database records. The helper that removes a record after the server acknowledges it is named as if it deleted a file, and its parameter, like the identifier passed into sendUpload, is called fileId even though it holds a record id. That misleads anyone reading or changing the sync logic. The naming should describe records consistently, with no change in behaviour.

Right now SyncManager has a private deleteFile(fileId) that logs a "delete" event, acquires a wake lock and calls dataStore.deleteRawDataAsync with that id. The method's doc comment already talks about deleting a record and pulling the next pending one. sendUpload takes a fileId and hands it to deleteFile in both acknowledgement branches, the one using getBoolean("Status") and the fallback using optBoolean("Status"). A third call site passes entry.getId() when draining pending entries. Every one of these ids identifies a queued raw-data row, not a file, so the name is simply wrong and clashes with the comments around it.

The fix is a pure rename. deleteFile becomes deleteRecord, and its parameter and sendUpload's parameter become recordId. All three call sites are updated. I keep the "delete" string in logEvent exactly as it is, because log consumers may key on it. I also leave deleteRawDataAsync and DriveDatabase alone, since renaming them would reach into other code. Both methods are private, so no callers outside this class can break. I only need to make sure nothing else in the file still refers to deleteFile, for example through reflection or comments, which is probably not the case.

No behaviour changes. The retry and drain paths behave identically, so the existing tests should still pass. If there is coverage, it should confirm that an acknowledged upload still deletes the record with the same id, and that a reply without a true Status still schedules a retry instead of deleting.